When the scroll screen is opened again, its feed list can keep stale content after a successful response. Also, each new view builds another location client while the previous one stays connected. The list should reflect fresh results, and only one location client should be active.

In the success branch of the response handling, there is a path that configures the list with its scroll listener. When that path is not taken, nothing happens, even if a `scrollAdapter` already exists from an earlier load. The list then keeps showing an adapter built over old state. I'll add an else branch that runs only when `scrollAdapter` is non-null. It builds a new `ScrollAdapter` from `scrollListArray` with the same arguments (0, `linearLayoutManager`, `scroll_list`) and attaches it to `scroll_list`. Rebuilding is simpler than working out whether the existing adapter's internal state still matches. The null check keeps the first-load path unchanged.

In `onCreateView`, `mGoogleApiClient` is overwritten with a freshly built client each time the view is recreated. The old client probably stays connected with callbacks to this fragment. I'll disconnect any existing client before building the new one. A test should recreate the view and check that only one client is connected, and that a refreshed load shows the new items.